The ad code in Fragment3 still relies on the old ad config and slot types and on scattered helpers for deciding whether to show ads. Other screens now share one ad setup, so this fragment falls out of step and may no longer build. It should pick its banner or stream slot, and decide whether to skip ads, the same way the other screens do.

Today onEChuanInit returns early when !SharedPrefs.isAdEnabled is true. Otherwise it builds a MyAdView and either loads the fragment's own ad config or passes a slot to showAd. That slot is an adslot.AdSlot taken from AdSlots.streamSlot() when isStreamFlag() is set, or from AdSlots.defaultSlot() when it is not. The showEGuitarsP3 subscriber receives an AdConfigHolder, reads its adConfig, and returns when AdSlots.isActivityInvalid is true. Fragment4, P3Activity and P21Activity now take their slot from AdSlots.nextVideoSlot() or nextBannerSlot() as an adformat.AdConfig, and they guard on AdSlots.isAdEnabled. Fragment3 should follow the same pattern rather than keep its own variants. So I'll import AdConfig from app.event, where AdConfigHolder lives, and drop the adslot import. The slot type needs its fully qualified name, adformat.AdConfig, because the two AdConfig types share a simple name.

Both guards move onto AdSlots.isAdEnabled with the same return-when-true form the other screens use. That name reads as the opposite of the old checks, so I still need to look at what it actually returns. The event handler also used to check whether the activity was still valid, so I need to confirm the new guard still protects against a detached activity. A test should show that the stream flag selects the video slot, that a cleared flag selects the banner slot, and that nothing is created when ads are off.